The view bindings for MainActivity, and the sibling bindings for other activities, look up view ids through a resource-class member named ViewIds. A few ids are also pulled from a second resource class under com.ttscss.mi and its ViewId member. These should resolve against the app's standard R.id entries under com.aldevo.app. That way every binding uses one consistent id source matching the app's layouts.

Today the MainActivity binding resolves magicIndicator, bg, line_select and line_select_image through R.ViewIds. It resolves viewPager through com.ttscss.mi.R.ViewId, and a comment calls out that one as coming from the other R class. Sibling bindings such as AgencyRuleActivity, AccountDetailsActivity and BettingRecordActivity follow the same split pattern. AccountDetailsActivity imports com.aldevo.app.R, so the short R probably means that class everywhere. I want all lookups to go through the conventional R.id nested class. The odd one, viewPager, should point at com.aldevo.app.R.id.viewPager, written fully qualified as before, rather than at the foreign package. Once both sources agree, the comment about a different R class becomes false, so I drop it.

I keep the rest of each call unchanged: the field description strings and the expected view classes (MagicIndicator, TextView, ViewPager, ImageView). bg stays an untyped findRequiredView. The same rename has to go through every _ViewBinding file that still uses ViewIds or the com.ttscss.mi class, including click-wired views that pass the id to castView as well. It is worth checking that the layouts actually define each of these ids under R.id. A quick test should inflate MainActivity and assert that binding finds every field without throwing.